The battery settings screen currently ignores the product series that was chosen on the earlier screen. Only the system type and the other values get through. It should also receive the selected product series, so that the later configuration and calculations stay tied to what the user actually picked.

In its setup code, BatterySettingActivity reads a set of values from the intent extras: pv_value, battery_value, choose_system_type_id, up_price, down_price, currency_unit and so on. It never reads the product series id, so local_choose_product_series_id probably stays null or at its default. Anything on this screen that depends on the series, or that forwards it to the next step, works with the wrong value. The fix that matches the existing pattern is to read "choose_product_series_id" with getString, right next to choose_system_type_id. A separate lookup or a static holder would break with how every other value arrives here.

The field must exist in the class, and the launching screen has to put the extra under exactly the same key. That caller still needs a look. If the extra is missing, getString returns null, and any code that uses the field should cope with that. A test should launch the activity with a known series id and check that the field holds it. It should also launch without the extra and check that nothing crashes.